After a successful sign-up, the app currently sends the new user straight to the login screen. They should go on to a follow-up registration step where they finish their profile details. The start-chain test should reflect this new flow and no longer expect a login.

In StartChainTest, the registration test enters the SMS code and taps btNext. It then waits for the "注册成功" toast and asserts that the next started activity is LoginActivity. After that it logs in through TestBackend.login with the same phone number and password. Once registration hands off to a second step, that expectation is wrong. The flow should continue into the follow-up activity rather than loop back to login. Logging in inside this test no longer belongs to this part of the chain either.

I keep the toast check. After it, I wait until the register activity is finishing before reading nextStartedActivity, because the switch probably happens after the network callback and not at the same moment as the toast. Then I assert that the started component is RegisterNextActivity. The full profile steps and the final login are covered separately by RegisterNextTest, so I drop the TestBackend.login call here instead of repeating that flow.